Several Robolectric tests each start the stub server on their own edited copy of the seeded data in stubs/server/wyp-data.json. Every one of them repeats the same steps: read the JSON, change a field, write it to a temp file, start the server on it, and stop the server afterwards. Some of these copies are never deleted. The wanted outcome is one shared way, in the test support class, to start the server on a changed seed. A second wanted helper waits until the app hands off to its WeChat entry activity.

Today the support class StartApp only offers serve(WypServer), which starts the given server and points the app's HTTP at its port through the proxy settings. Tests that need a variant seed build the WypServer themselves. TrendsJobsTest, MainActivityTest, PublishTooOftenTest and StillPhotoFragmentTest each read the seed file into a JSONObject, edit it, write a temp file and call serve. The three single-edit tests then stop the server in an @After. Only TrendsJobsTest marks its temp file deleteOnExit; the others leave their copies behind.

I'll put the common part in StartApp as serve(SeedChange). SeedChange is a small interface whose apply takes the parsed JSONObject and may throw, because org.json's put and get methods throw checked exceptions. The method reads the seed as UTF-8, applies the change, writes a temp file marked deleteOnExit, and passes it to the existing serve(WypServer). A plain Consumer<JSONObject> won't do, since its lambdas can't throw JSONException. The tests move to a ServerRule, which probably calls this method and owns stopping the server and the optional sign-in code. I'm not sure of that yet, so I still need to check how the rule is written and that the temp copy is the only file WypServer reads.

Separately, some tests need to see the app start its WXEntryActivity. toWeChat() will use the existing waitFor to poll the application's next started activity and return it once its class name ends with ".wxapi.WXEntryActivity". One catch: getNextStartedActivity consumes each intent it returns, so any other activities started first are thrown away while waiting. Tests should check that the changed seed really reaches the server, for example that the version check sees the edited version, and that toWeChat returns the intent rather than timing out.